When the push settings leave the push type unset, the push adapter quietly skips its resource validation and adapter version check. A misconfigured Push-FCM setup, such as a missing `fcm_sender_id` resource, then never produces the wrong-usage log record that should point developers at the mistake. Validation should run for whichever push type the adapter actually uses, and a failed validation should send a `GB_COMMON_WRONG_USAGE` report naming the missing value.

In `PushAdapter`, the validation block derives the adapter name from `gamebasePushInitSettings.pushType!!`. When the settings carry no push type, the forced non-null throws inside the try. That exception is swallowed, so the `PushFcm` lookup via `Class.forName`, the resource validation and the version check all get skipped without any signal. I want to use `mPushType` instead. That is the type the adapter was actually built for: the configured one, or the first available type when the configured one doesn't load. Re-validating the raw settings value would be wrong, because it doesn't describe what is running. A type with no matching module should still skip validation, since there is nothing to check against.

For the test, I'll add a Robolectric case to `GamebaseInternalReportTest`. It puts `com.gamebase.sdk.push.firebase.resources_validate` into the application metadata through the shadow package manager, listing `toast_push_default_channel_name,fcm_sender_id`. It then calls `support.initialize()` and takes a record from the collector. The assertions cover the body `GB_COMMON_WRONG_USAGE`, the function name "Check Push Adapter Validate", and the exact error log for the undefined `fcm_sender_id` with code 5999. This probably depends on the test environment lacking that resource and on the FCM module being on the test classpath, which I still need to confirm.